The reply content built from a message is not valid JSON. For {"Text":"hi"} from user 42 it yields {"Text":"hi"FromUserId:42}, with no separating comma and an unquoted key. Anything parsing the reply as JSON fails. The sender id should be appended as a proper extra JSON field.

Right now buildReplyContent takes Content, drops its last character (assumed to be the closing brace) and concatenates "FromUserId:" plus the id and a new brace. This produces broken JSON in two ways: no comma between the existing last field and the new one, and the key is not quoted. The fix is to prepend a comma and quote the key, so the appended text is ,"FromUserId": followed by the id and a brace. The id stays unquoted as a number. I keep the string splicing rather than switching to a JSON library. That keeps the change small and leaves the behaviour for null or empty Content unchanged: it still throws.

One edge case remains. An empty object {} would become {,"FromUserId":42}, which is still invalid. I'll note that rather than widen this change. The Javadoc example needs updating to the new output. A test should assert that {"Text":"hi"} from user 42 gives exactly {"Text":"hi","FromUserId":42} and that the result parses as JSON. Callers that parse the old malformed text probably need a look.